The minute chart fragment writes its "day" argument into the app-wide shared preferences store every time it receives arguments. That leaks one page's setting into global state where other fragments or screens could pick it up. The day setting should stay local to each fragment instance.

In onArgumentsReceived, MinuteChartFragment reads "day" from the arguments into pageDay, defaulting to 1, and also puts that value into SPUtils.getInstance() under the key "day". The existing comment says every later read in this fragment (updateChartLayout, requestMinuteData, getChartType) uses the pageDay field, so within this fragment the shared-store write does nothing useful. What it does do is make the last fragment to receive arguments win globally. With several chart pages alive, for example in a pager, that is probably a source of cross-talk if anything else reads "day" from the store.

My fix is to drop the write, the SPUtils import that only it needs, and the comment's mention of the shared store. I'd rather not switch to a per-instance key, since nothing here needs persistence. Before removing the write, I still need to search the project for other readers of the "day" key. Any that rely on it must get the value another way, or they will silently fall back to whatever default they use. A test should create two instances with different "day" arguments and check that each keeps its own pageDay and that the shared store is not touched.